The data-binding classes, this change-password screen among them, call their text binding helpers through an in-house adapters class, and the login binding uses helpers with unclear names. We want the two-way text plumbing to go through the standard AndroidX data-binding text adapters, one shared implementation everywhere. That way the password field's text setting, watcher attachment and read-back follow the library's documented behaviour. It also makes the binding code readable and lets the custom helper be retired later.

In ChangePasswordBinding, executeBindings attaches the show-password and submit click listeners and a text watcher on the password field only when flag 0x8 is dirty, which is full invalidation. Whenever any of the bits in 0xd is set it pushes viewModel.password into the field through BindingAdapters.setText. The inverse listener's onChange reads the field back with BindingAdapters.getTextString and writes it into the presenter's password ObservableField. It drops the value if the presenter or that field is null. All three calls go through adapters.BindingAdapters, a helper specific to this project. I want them to use androidx.databinding.adapters.TextViewBindingAdapter, which has setText, setTextWatcher with the same before/on/after/inverse signature, and getTextString. That makes this a drop-in import swap and not a rewrite of the listener wiring.

The choice of getTextString matters. Another binding calls BindingAdapters.getText, but the AndroidX counterpart I'm using everywhere is getTextString, so the call sites have to agree. The edit loop is what to watch. setText writes the model value, the watcher fires onChange, and set() marks 0x1, which runs setText again. The AndroidX setText probably skips the write when the text is unchanged, and that is what should keep this from looping or moving the cursor. The deposit, register-steps and login bindings need the same change. I still need to check whether BindingAdapters has other callers before removing it. A test should type into passwordField, assert that the presenter's password updates, and assert that a model update reaches the field without the watcher firing repeatedly.